The aux heat departure screen no longer builds against the current shared UI config classes and the car command request type. Their parameter names have changed: the time picker config, the status line info action, the command request, and the view mapper's "set" status text. This screen still uses the old names. I want it brought in line so the module compiles again, with no change in behaviour. The pickers must still lock while a blocking state exists, and clearing the selection must still report errors with the stop texts.

AuxHeatDepartureViewModel builds four HourAndMinutePicker.Config entries. One is for the "none" selection and three are for the stored departure times. Each one passes the blocking flag, blockingState != null, as a named argument. The status line gets its primary text from the view mapper, and its info action takes a title and content, both named. When the user picks a time, sendMyCarCommand gets a VehicleApiCarCommandRequests with the AuxHeatConfigure command and an optional identifier. That identifier is AUX_HEAT_CONFIG_RESET for NONE and null otherwise, so getCommandErrorText can map reset failures to the stop texts. The picker, info action and request calls use named arguments, so the renames in the shared types break each one, and the mapper's "set" text call breaks because it is now a property.

The fix is a plain rename at each call site. I change the picker flag from isBlocked to isDisabled and the info action arguments from infoTitle and infoMessage to title and content. In the command request, command becomes vehicleCommand and errorId becomes overriddenCommandRequestIdentifier. The mapper now offers the set-state primary text as the property statusLinePrimaryForSet, not a getter call. The unset branch still calls getStatusLinePrimaryForNotSet(), and I leave that alone. I could switch to positional arguments to dodge the names, but that would hide the intent. The blocking flag and the override identifier in particular mean little without their names. The Config calls already mix positional leading values with a named trailing flag, and I keep that shape.

Nothing about the logic should move. The flag expression, the when branches on timeSelection, the last-checked date formatting and the time array indices all stay exactly as they are. The same renames are running through other screens, such as the sunroof roller blind control, the departure time mapping helper and the AVP off-board checks. So the rest of the project still needs a pass, and this file only has to match the new names.

Tests should pin down the behaviour the names carry. Each picker config should report disabled exactly when blockingState is non-null. The status line info action should carry the mapper's info title and content. The primary text should come from the "not set" mapping for NONE and the "set" mapping otherwise. Choosing NONE should send a request whose override identifier is AUX_HEAT_CONFIG_RESET, and choosing TIME1 through TIME3 should send null there.